Several file helpers in the utility object misbehave when something goes wrong. The MD5 directory scan can crash when a directory listing comes back null. The file copy leaks open streams if reading or writing throws. Rename reports success even when the rename fails. The gzip cleanup can skip closing the input stream if closing the output throws. These helpers should fail cleanly, release their resources, and report results truthfully.

In the MD5 map builder's directory branch, `dir.listFiles()` can return null, for example when the directory cannot be read or has vanished. The loop then iterates over null and throws. The simplest honest result is to return the map as it stands, which stays empty in that branch. The copy helper opens a `FileInputStream` and a `FileOutputStream` and closes them only on the straight-line path, so an exception mid-copy leaves both open until GC. Wrapping each in Kotlin's `use` closes them in the reverse order they were opened. I keep the explicit `flush()` inside the inner block, and the outer catch still returns false. The rename helper ignores the Boolean from `renameTo`, so callers believe a failed rename worked. Returning that value directly fixes it.

In the gzip routine's cleanup, finish, flush, output close and input close share one try block, so the first failure skips every later step. Giving finish/flush, the output close and the input close their own try/catch blocks guarantees each close is attempted. I'm not switching that code to `use` because its streams are nullable vars managed across the method. Tests should cover a null listing (unreadable directory) returning an empty map, a rename onto an invalid target returning false, and a normal copy still producing identical bytes.